Once coordinates read in internal (fractional) form are converted to Cartesian, the object stops reporting them as internal. The viewer uses that answer to decide whether the cell's origin is the coordinates' origin, so converted structures get their cell placed wrongly. Coordinates that started as internal should keep reporting so after conversion. Fresh Cartesian-only ones should not.

Right now `isInternal()` just returns `!cart`. Both `isCart(boolean)` and the end of `convert` overwrite `cart`. So once a structure given in fractional coordinates goes through `convert` to Cartesian, the fact that its positions are measured from the cell's origin is gone. The viewer asks `isInternal()` to place the cell, and it is really asking "is the cell origin the coordinate origin", not "what representation is current". I can't just stop updating `cart`, because the current-representation flag drives the math. So I'll keep a separate sticky flag, `internalSource`. It gets OR-ed with `!cart` in `isCart`, and with `!fromCart` in `convert`. `isInternal()` then returns `!cart || internalSource`.

The flag must never reset on a later conversion. It also has to be carried over in the copy method, or copies lose it. I'll update the javadoc to say what the method means now. The existing undo test converting internal/Bohr to Cartesian/Ångström now has to expect `isInternal()` to be true. It should also check that a fresh `AtomCoords` still reports false.